On the Wi-Fi route map screen, choosing the taxi/driving route does not use the requested driving policy. The policy takes effect only on a later search, if at all. The user's own location marker can also be missing after a route search clears the map. The driving route should honour the chosen policy on the first search, and the location marker should stay available while routes are shown.

In showTaxingRoadLine the map overlays are cleared and mMKSearch.drivingSearch is called before mMKSearch.setDrivingPolicy(1). The search is probably dispatched with whatever policy was set before. The first tap then gets the default policy, and later taps get the one set after the previous search. The fix is to set the policy first and then start the search. Each search clears mMapView's overlays, which also drops the user's location overlay. The route callbacks are meant to add the overlay back, but they can only do that through mLocationOverlay, which this activity never assigns.

In initData, after super.initData(), I will assign mLocationOverlay from myLocationOverlay. I am assuming the base class has created myLocationOverlay by then, which I still need to confirm in WifiMapBaseActivity. I also need to check that the route callbacks actually re-add mLocationOverlay and handle it being null.

A test should check two things. First, the driving search runs with policy 1 on its first call. Second, the location overlay is present again after a route result arrives.